Every call site that reads a device or camera group from the local repository has to cast the result of `local()` to `DeviceInfo` or `CameraGroup` by hand. The air detector settings screen has several of these casts, and other screens repeat the same pattern. These casts add noise. They also hide type mistakes until runtime, where they show up as a `ClassCastException` instead of a compile error. The repository lookups should give back the right type directly, so callers read cleanly and the compiler catches mismatches. What each screen does must stay exactly the same.

In this activity, device and group lookups all go through `DeviceRepository.getDevice(...)` or `CameraGroupRepository.getCameraGroup(...)` and then `.local()`, and every result is cast. The device is read this way in `onResume`, in the intent setup where a missing device shows a toast and finishes, and in the switch-result handler after a non-zero `errorCode` returns early, and the group is read this way in the group row setup and the group-picker result. The casts exist because `local()` evidently yields an untyped or loosely typed value. The screen itself has no bug. The cost is that a wrong type would only fail at the cast, at runtime.

The root cause is in the request wrapper that these repository methods return, not in this activity. It probably needs a type parameter, so that `getDevice` hands back something whose `local()` is typed as `DeviceInfo` and `getCameraGroup` one whose `local()` is typed as `CameraGroup`. I still need to confirm the exact wrapper class and how its subclasses declare their result types. Once the typing is right at that source, the casts here become redundant and I can drop them.

The other option is to leave the casts in place, or wrap them in small typed helper methods inside each activity. Both options keep the unchecked conversion and spread it further. The other screens use the same lookups: the camera group screen, plug settings, maximum volume, Wi-Fi device info, and the upgrade screen with `updateProcess(...).remote()` and `getUpgradeExtInfos()`. Fixing the typing once at the source and removing the casts everywhere is the smaller and more consistent move. It also turns any future mismatch into a compile error.

Behaviour has to stay the same. Casting `null` never threw, so every existing null check still works as before. When `deviceInfo` is null in setup, the toast still shows and the screen still finishes. In `onResume`, the reload is still skipped when no device was loaded. The group row still stays hidden when `commmonListWrapper` is empty or has at most one entry. After the group picker returns, the group id still falls back to -2, and the label and current group only change when a group is found. One thing to check is whether the wrapper's type parameter matches what each repository really returns locally, for example `DeviceInfo` and not a subtype or a different model class. A wrong declaration there would just move the error somewhere else.

The main test is that the project compiles with no casts left at these call sites and no new unchecked warnings. Beyond that, each screen should behave as it does now. A missing local device closes the settings screen. A null group from the repository leaves the label and current group unchanged. A successful switch update re-reads the device and redraws only the matching button.